Setting the "submitDisabled" value on the create-feedback screen's binding has no effect: the value is only stored and exposed through a getter, and nothing reacts to it. It should drive the binding's existing enabled state instead of sitting in an unused field.

Right now the abstract FragmentCreateFeedbackBinding declares a @Bindable protected field mSubmitDisabled with a getSubmitDisabled() getter. The implementation's setSubmitDisabled only assigns that field. It never notifies or feeds any expression, so callers can set it and nothing on screen changes. The implementation already has a setEnabled setter, probably for another binding variable, so the simplest fix is to forward the value there. The stored copy and its getter then become dead, and I drop both from the abstract class. The abstract setSubmitDisabled declaration stays so callers keep compiling. I am doing the same forwarding in the visit-note manage binding, where setTypeFilter and setStatusFilter now also call setPrimaryFilter and setSecondaryFilter.

Before relying on it, I need to look at two things. First, what setEnabled expects, since its name suggests the opposite sense of "disabled". Second, whether anything still calls getSubmitDisabled() or reads mSubmitDisabled; any such caller must move to the enabled state. A test should check that after setSubmitDisabled is called, the enabled state holds the value that was passed in.